The settings screen's app version text comes out as "V5.1.7" followed by two trailing spaces. Those stray spaces can throw off alignment or comparisons wherever the string is shown or used. The version text should read exactly "V5.1.7", with nothing after it.

Right now getAppVersionText in BaseSettingActivity formats with the pattern "V%1s%2s" under Locale.CHINESE, passing "5.1.7" and an empty string. The digits read like argument positions, but in Java's formatter they are minimum widths. "%1s" is harmless because "5.1.7" is already longer than one character. "%2s" pads the empty second argument out to two spaces. That is where the trailing whitespace comes from, and the existing comment even spells it out.

The least invasive fix is to drop the width from the second specifier, making it a plain "%s". The empty argument then adds nothing. I'm keeping the format call and its arguments as they are rather than hardcoding "V5.1.7", since the second slot may be meant to carry a suffix later. If a non-empty suffix is ever passed, it will now be appended unpadded. I'll also correct the comment so it states the new output.

A test should assert that getAppVersionText returns exactly "V5.1.7", with no trailing whitespace. Any callers that trim or compare this string probably deserve a quick look.